The playlist's cache indicators go wrong after a download finishes. The refresh that re-checks each item's cache state only looks at items still downloading. Finished downloads are therefore never re-checked, and a stale "downloaded" mark stays even when the file is gone or storage is unavailable. Every playlist screen should re-verify all known cache entries.

In the two playlist refresh loops in this activity, each item's url goes through `cacheService.isDownloading(url)` before `getItem(url)` is read. Only inside that branch does the code check `cacheItem.downloaded` against `storageAvailable` and `isCachedFilePresent(cacheItem.fileName)`. That gate looks like the wrong condition. A fully downloaded entry is exactly the case where the downloaded flag and the DOWNLOADED state need checking, yet going by its name `isDownloading` probably excludes it. So the correction logic probably never runs for completed files.

I'll switch the gate to a plain existence check, `hasItem(url)`. That keeps the guard that `getItem` returns a usable record and drops the download-in-progress restriction. The same pattern repeats in the other playlist activities, so each of them needs the same edit. A test should cover an entry that has finished downloading but whose file has been deleted or whose storage is unavailable, and check that the flag is cleared and the row refreshes. A second case should keep an entry whose file still exists marked downloaded.